When a RETURN-style function command is executed and the caller fetches from its result (absolute or relative fetch), the returned value comes back on every fetch. It should behave like a one-row result: the value once per execution, then no more rows.

Today both fetchAbsoluteRow and fetchRelativeRow, when m_Command is a returnfCommand, build the result set from a fresh one-element array holding m_Expression.getData().toString(). Nothing tracks whether that row was already handed out. A client that fetches until no row comes back never gets an empty result and probably loops. The command object is where execution happens, since its evaluate path calls m_Expression.evaluate(), so it is the natural owner of "has this execution's row been consumed".

I add a flag that is set after evaluation, plus getReturnedRow(). It returns the value row once, clears the flag, and returns an empty Object[] afterward. Each new execution sets the flag again. Both fetch sites switch to this method, so the row-building logic lives in one place. I'm not changing how the row is built in this file; it is still the expression data's toString(). Whether generateResultSet treats an empty array as "no rows" still needs a look. A test should execute once and check the first fetch yields the value and the second yields nothing. It should also check that a re-execution yields the value again.